Several view lookups across the project still wrap findViewById in explicit casts to Button, EditText, ImageView, RelativeLayout, WebView and ProgressBar. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In initView of ExBindPhoneFragment, btn_code, zk_bind_btn_submit, etx_phone_number and etx_code are each assigned from view.findViewById with an explicit cast. The IDs are resolved at runtime through UIManager.getID. Recent SDKs declare findViewById as a generic method returning T extends View, so the cast is redundant and lint flags it. Dropping it lets the compiler infer the type from the field. Behaviour does not change. A lookup that hits the wrong widget type still throws ClassCastException at the assignment, and a missing view still yields null.

This depends on compiling against an SDK whose findViewById is generic. The build config probably already does, but that needs a check. The same cleanup applies in BannerAdapter and in MainActivity for mrlay, webview and myProgressBar. The WebView there may be a custom class rather than the framework one. Inference still works as long as it extends View. No new test is needed. A compile and a smoke run of the bind-phone screen should confirm the fields still bind.